When the player view is set up, the code casts the same video view object to a View three separate times under throwaway names. This makes it hard to tell which view gets the id, the layout params and the stored field. I want one view reference used throughout, with no change in behaviour.

Right now the setup block already has a local videoView that gets the black background. It then casts videoViewBase to View twice more, as realView and realView2. It sets R.id.player_view on the first, and it assigns the second to this.videoView before giving it videoLayoutParams. The local videoView is probably the same instanceof cast of videoViewBase made a bit earlier, so all three names point at the same object or are all null. I still need to check that before I collapse them. If that holds, I can drop the extra casts and use videoView for the id, the field assignment and the layout params.

The local shadows the field, so the assignment has to stay as this.videoView = videoView. It must also still happen when the value is null, because the comment says observers rely on that to stop touching the previous view. A test should check three things: the view gets the player_view id, it gets videoLayoutParams, and when videoViewBase is not a View the field ends up null with no crash.